Help texts read from the error-help XML sometimes show up truncated. For example, a text containing an entity like &amp; keeps only its last fragment. The code and text of each help entry should come through whole, so users see the full message.

Right now `characters` in SAXErrorText takes the current chunk and calls `setCode` or `setText` with it, replacing whatever was there. A SAX parser is free to split a single element's text into several `characters` calls, typically around an entity reference or at buffer boundaries in long text. Each later chunk overwrites the earlier ones, so only the tail survives. The fix is to append: if the current code or text is null, set the chunk, otherwise concatenate it onto the existing value. A StringBuilder reset on each start tag would be tidier, but appending onto the existing getter value keeps the change inside `characters`. This relies on `errorHelp` being a fresh object whose code and text start as null for each entry, and it probably needs a look at how `startElement` creates it.

A test should parse an entry whose content has `&amp;` between CJK text and assert that the first entry's text is the full "账号 & 密码有误".